The video list adapters are full of redundant casts that the IDE flags as warnings. Every `findViewById` result in the view holders is wrapped in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `NativeAdLayout`, and `LayoutInflater.from(...)` is cast to the type it already returns. The casts are noise and make the code harder to read. The goal is to clear these warnings without changing behaviour, keeping this adapter consistent with the other video list adapter.

The view holder in `Categoriesvideolistadapter` wires up each field by calling `v.findViewById(...)` and casting the result, such as `(TextView)` for `txt_Video_title`, `txt_like` and `txt_view`, `(ImageView)` for `img_like`, `img_fav` and `image_thumbnail`, `(RelativeLayout)` for `layout` and `relativeitem`, and `(NativeAdLayout)` for `fbnative_ad_container`. `googleadViewNative` already has no cast. Because `findViewById` is generic, the type is inferred from the field it is assigned to, so each cast is redundant. The native ad callback also casts `LayoutInflater.from(FacebookSdk.getApplicationContext())` to `LayoutInflater`, which is a no-op because the method already returns that type.

I'm removing these casts and leaving everything else alone. Each assignment keeps its view id, and inference from the declared field types yields the same types as before, so runtime behaviour is unchanged. If an id pointed at a view of the wrong type, the failure would still be a `ClassCastException`, because the implicit cast stays. I won't touch the unrelated `(UnifiedNativeAdView)` cast on `inflater.inflate(...)`, since `inflate` returns a plain `View` and that cast is required. `TestRecyclerViewAdapterVideoList` has the same holder pattern, including a `(FrameLayout)` cast on `googleadViewNative`, so I'm applying the same cleanup there. No new test is needed. A successful compile shows the inferred types match, and the existing list screens should still bind views and show native ads as before.